Several plugin wrappers and the `Device` helper use placeholder names for locals and parameters, such as `str1`, `str2`, `s`, `i`, `org_2` and `title` for a breadcrumb. Readers can't tell what these values hold without tracing each use. The names should say what each value is, and nothing the code does should change.

In `Device.getCpuInfo` and `getMemoryInfo`, `str1` holds the shell command passed to `Runtime.getRuntime().exec`, and `str2` holds the text read from the process's input stream. `str2` stays "" if an `IOException` is caught. Renaming them to `command` and `info` makes each method readable at a glance. I'm only renaming, not merging the two near-identical methods into one helper. A pure rename is easy to check and can't change behaviour.

The same cleanup applies elsewhere. `leaveBreadCrumb`'s parameter becomes `breadcrumb` consistently across `InterfaceSupport`, `SupportZendesk`, `SupportHelpshift` and `HelpshiftWrapper`. The `onActivityResult` ints become request and result codes. The Chartboost `str` becomes `location`. The Omniata `i` becomes `channel`. Omniata's public field `org_2` becomes `org`, and its doc comment has to follow. Because that field is public, I still need to check whether anything outside the class reads it. Tests can stay as they are: the returned strings and the log tags should be identical before and after.